When a newly typed sequence is undone and then redone while its alignment is open in a view, the sequence gets back into the model but the open alignment view does not show it again. After redo, the view should list the sequence, and the test should check this.

The test in MenuJobsTest types a sequence "first", undoes and redoes it, and after redo checks its parent only by asserting that first.getParent() is non-null. That passes even if the restored sequence ends up under a different parent object, or if an open AlignmentView2 never learns about it. The probable cause is that redo reattaches the sequence without the view's alignment being notified, or attaches it to a stale copy of the parent. The real fix belongs in the undo/redo path or in the alignment change notification, which is in other files that I still need to look at.

For the test, I open the parent alignment with JobHarness.open right after typing, before any undo, so the view stays alive through the whole cycle. After redo I assert two things: that view.getAlignment() is the same object as first.getParent(), and that view.getSequences() contains first. Both pin down identity and visibility. Since the weak non-null check becomes redundant, the assertNotNull import goes too.